The following feed's "sent topic" card shows stale content when it scrolls. A card whose post has no media can keep the single image or image grid, and the name text, from whatever item that holder showed before. A post with more than eight images shows only seven in the grid, one short of the intended cap. A post with no object data, or with no sender, crashes the feed while binding. Each card should show only its own item's state, grids should cap at eight images, and missing data should leave an empty card area instead of crashing.

The holder finds its views once in initView and reuses them across binds. In the bind path, `rightImageView`, `mediaRecyclerView` and `nicknameView` are only changed inside the branch that matches the media count. When `getMedia()` is null or empty, nothing touches them. The old visibility and text therefore carry over from the previous item. `FollowTextHelper.bindUserNames` then applies links to that leftover nickname text, so names can show the wrong person. The bind also calls `getObject_data().getMedia()` with no null check on `getObject_data()`. It calls `getFrom_user().getAvatar()` with no null check either, even though the VIP icon code below already guards against a missing sender.

I want to reset state once at the top of each bind rather than add else-branches for every case. That means hiding both image views and clearing the nickname text. The matching branch then turns on whatever it needs, and the empty and null cases fall out for free. I also update the class and inline comments, since they currently describe the carry-over as expected behaviour. I guard `getObject_data()` in the same condition that checks the media list. For the avatar, I pass an empty URL when there is no sender. The code already passes an empty `mediaUrl` to `ErrorReporter.loadImage` when there is no media, so that call probably copes with an empty string.

The grid cap is an off-by-one. The check is `size() > 8`, but `subList(0, 7)` takes only seven items. I change it to `subList(0, 8)`. A list of exactly eight items goes to the else branch and is passed whole, so every list now shows at most eight. `bindUserNames` still receives `getFrom_user()`, which may be null. Whether it tolerates null still needs a look.

Tests should bind one holder to an item with a single image and then to an item with an empty media list. The second bind should leave both image views GONE and the nickname empty. Other cases to pin down: an item with a null `object_data` binds without throwing, a nine-item list hands the adapter eight items, an eight-item list hands over all eight, and a null `from_user` does not crash the avatar load.